Calls to the commons-lang StringUtils helpers across the app are cluttered with explicit (CharSequence) casts on arguments that are already Strings, or the results of String-returning getters. This happens in the tribe detail and tribe modify screens, the SanGuo game frame and the rank activities. The casts add nothing, hurt readability, and make simple checks like "is the city empty" or "does the state equal 'end'" harder to scan. The same redundant cast also wraps the tribe type lookup passed to setText. Please clean these up so the calls read naturally. Behaviour must stay exactly the same.

Right now the tribe detail screen checks the icon with StringUtils.isNotEmpty, checks the city with StringUtils.isEmpty in both the bind and normal branches, and checks the join-error message with isNotEmpty. Every argument is wrapped in a (CharSequence) cast. The type label is set with typeText.setText on a value cast to CharSequence. The values come from tribeInfo getters or from error.getMessage(), and they are probably already String. The StringUtils methods accept CharSequence, so the casts are pure noise: an upcast the compiler would apply implicitly.

The cleanest fix is to drop the casts and leave the expressions as they are. I'd rather not swap in another API such as TextUtils.isEmpty or String.isEmpty(). The commons-lang versions are null-safe, and replacing them could change behaviour on null icons, cities or messages. Removing an upcast cannot change overload resolution for isEmpty, isNotEmpty or equals, because each one has only the CharSequence signature. For setText, dropping the cast is fine only if getTribeTypes().get(...) is typed as returning a String or CharSequence. If it returns a raw Object, the cast is actually needed and removing it would not compile. I need to confirm the declared type of getTribeTypes before touching that line.

The same pattern has to go in the other places that use it. TribeModifyActivity has the name, description, tag and type validation checks and the six-field equality check. SanGuoMainFrame compares event.state against literal state names. The TntRankActivity and BaseWarRankActivity avatar checks use the fully qualified org.apache.commons.lang3.StringUtils. In TribeModifyActivity the expressions keep their extra parentheses after the cast is dropped. That is harmless, and I'll leave it so the edit stays mechanical.

Since the goal is no behaviour change, the things to pin down are the edge cases. A null or empty icon must still fall back to the default tribe image URL. A null or empty city must still hide the province text. A null or empty error message must still show the generic failure toast. A test or a manual pass over these three null/empty paths, plus a non-empty path, is enough. A clean compile after removing the setText cast confirms the type assumption.